The input system's API is being renamed: listener registration and the button event type are changing, so StageSelectScreen no longer compiles against it. The screen should keep working as it does now. Both it and its panel should get button events while the screen is shown, with cancel and select still handled here.

StageSelectScreen registers itself and its panel with input.addListener in init and unregisters them with input.removeListener in dispose. Its triggerButton override takes a ButtonEvent. The input API it depends on is being reshaped across the project. Registration becomes add and remove, and the button callback on InputListener now takes InputEvent2. Other listeners are moving the same way, for example KeyGateAction, FillsBarAttack, VocPicker and PressStartOverlay. This screen has to follow or it stops compiling.

I keep the logic exactly as it is. The calls are renamed in place, keeping this-then-panel order on add and panel-then-this order on remove. The parameter type changes, and the body keeps using isPressed and matchesKey with KeyCode.MENU_CANCEL. I'm assuming InputEvent2 still offers those methods; that needs a quick check. A test should pin down that cancel still returns to the screen passed in at construction, and that the panel still moves the selection.